Layout code in the survey dialog header, and in several other views, sets gravity and orientation with bare numbers like 17 and explains them in comments. That is hard to read and easy to get wrong. These values should read as named Android constants so the intent is plain.

In SdkDialogHeader the top indicator's FrameLayout.LayoutParams gets a gravity of 17, with a comment saying that means Gravity.CENTER. The value is correct, but readers have to trust the comment. I'll import android.view.Gravity, assign Gravity.CENTER directly, and delete the comment because it no longer adds anything. Since the constant equals 17, the layout behaves exactly as before.

The same thing happens in other files, so I'm cleaning them up together. The combined values are the ones to watch. 8388627 is START combined with CENTER_VERTICAL, and 8388629 is END combined with CENTER_VERTICAL. I'll write those as OR expressions instead of looking for a single constant, because that states both parts of the intent. Orientation literals become LinearLayout.VERTICAL and LinearLayout.HORIZONTAL. Nothing's behaviour changes, so a test only needs to confirm that the indicator's gravity is still Gravity.CENTER and that it stays centered in headerTop.